The customer tag chooser no longer lines up with the current contact-choose API. It builds its preset and non-preset cell lists under an older, generic item type. It runs its keyword search and builds its A–Z index through entry points that no longer fit what the choose service expects. The contact cell it uses also overrides a tag accessor under an outdated name.

The chooser should work against the current API. Searching, sorting by name, sorting by create time and the default order should still deliver the same cell lists and index titles to the result callback.

Today `CustomerTagChooser` works the same way in each ordering path: name-sorted friends, `filterContactList` order, and create-time order. Each path wraps every contact in a `ContactCellItem2`, sets its id and an item type of 0, and collects the cells into `unPresetDatas` and `PresetDatas`. Both lists are declared as `MutableList<ChooseItemData>`. In the default-order path, the index comes from `ChooseIndexHelper.get().sortByNameAndBuildAZIndex(unPresetDatas)`, and that runs after the cells are built. The create-time path builds its titles from the sorted contacts through `ContactNavigator`. The keyword search stores the key and callback, then calls `searchHelper.startSearch(key, contacts.toTypedArray())`.

The choose side now speaks in terms of `ContactChooseItemData`. The list type the chooser hands to `callback.onChooseResult`, and passes to the A–Z builder, has to be that type. The generic base no longer fits. The index building and the search that works over the preset contacts are reached through the common choose service and the helper's preset search, not through the old singleton and `startSearch`.

I'll import `ContactChooseItemData` under the short alias `ContactChooseItem`, as the cell class does. That way the six list declarations change only in their type, and the surrounding code reads the same. For the index I'll go through `MK.service(ICommonChoose::class.java)`, which the file already imports the interface for, rather than keep a direct singleton. That keeps the chooser on the service boundary. I still need to check that `MK` is imported here. I need to confirm that `searchInPreset` takes the same key and array arguments as `startSearch`, and that it reports through the same path that sets `resultCallback`.

The ordering rules stay as they are. The default-order index is still computed from the finished `unPresetDatas`, so it has to remain after the loop. The create-time path keeps building titles from the already sorted contacts. One detail is easy to miss: `sortByNameAndBuildAZIndex` may reorder the list it is given. I'll keep passing it the same list that goes to the callback, so the cells and the titles stay consistent. `takePresetList()` can be null, and the preset list must then stay empty rather than fail.

This only compiles if `ContactCellItem2` is a `ContactChooseItemData`. That is probably so, given the alias it imports. Its tag accessor must also override `getTagList()` instead of `getTags()`, so that change goes along with this one. Any other caller of the old names in this area still needs a look.

A test should do the following:
- Drive each of the three orderings with a mix of preset and non-preset contacts, and check that the callback receives both lists with matching ids and item type 0.
- Check that the default-order index titles correspond to the order of the delivered cells.
- Check that a keyword search stores the key and returns results through the stored callback.
- Check that a null preset list yields an empty preset list.